The fragment's argument delegates read their parcelable shipment options by calling a free-standing `unwrap(bundle, name)` helper. Other fragments are moving to calling `unwrap` on the `Bundle` itself. This fragment should follow the same style so the code reads the same across fragments, with no change in behaviour.

Today `shipmentOptions` and `selectedShipmentOption` pass a reader lambda to `BundleEntryAsProperty` and `BundleOptionalEntryAsProperty`, and that lambda calls `unwrap(bundle, name)`. The writer lambda in the same declaration already uses the receiver form, `bundle.putParcelable(name, value.wrap())`. So the reader and writer are written in two different styles. The same move to `bundle.unwrap(name)` is happening in BalancePaymentStatusFragment and PackagingOptionsFragment, and this fragment should match them.

I'll change only the reader lambdas to `bundle.unwrap(name)`. The argument keys, the writers and the declared types (`List<ShipmentOption>` and nullable `ShipmentOption?`) stay the same. I still need to check that a `Bundle.unwrap(name)` extension exists and is imported here. I also need to check that its generic type is inferred from the lambda's expected return type, for both the list and the nullable case. A simple test would write both arguments into the fragment's bundle, read them back, and confirm they match, including an absent selected option coming back as null.